The click listener for the theme dialog takes and stores its five checkboxes under generic positional names (box3 through box7 in the constructor, firstBox through fifthBox in the fields). Nothing says which checkbox maps to which theme option, so reading or changing the dialog's wiring is error-prone. The names should say which theme choice each checkbox stands for. Behaviour must not change.

Right now ThemeDialogClickListener takes five CheckBox arguments named box3 to box7 and copies them into public final fields named firstBox to fifthBox. onClick then forwards them in that order, together with clicks, helper, dialog and the view, to Utility.handleThemeDialogueClick. So the only thing tying each box to a theme option is its position. The constructor names even start at 3, which is unclear and matches nothing else in this class. I'll name each field and parameter after the option it represents: defaultbutton, lightbutton, frbutton, twobutton and threebutton. The argument order into handleThemeDialogueClick stays the same, so the behaviour is identical. "frbutton" is an unclear abbreviation, but I'll keep the naming consistent with the option names I'm working from and not invent others.

The fields are public. Anything outside this class that reads firstBox through fifthBox would break, so I need to search the project for those names. Callers of the constructor pass arguments by position and are unaffected. I should also confirm the new names follow the order that handleThemeDialogueClick expects its parameters in, so the labels don't mislabel boxes. A test only needs to pin down that each checkbox still reaches the handler in the same position as before.